The null-check calls in this grouping class, and in many other classes across the app, go through a Kotlin intrinsics helper imported from an unclear package (`l.z.d.Intrinsics`, and `l.z.d.l_2` elsewhere), using one-letter methods like `f` and `e`. This is hard to read and ties the code to a nonstandard copy of the runtime helper. I want every such check to use the standard Kotlin runtime intrinsics class with its descriptive method names, and the behaviour to stay the same. Then the code reads clearly and depends on the real Kotlin standard library.

Right now `JunkGrouper` imports `Intrinsics` from `l.z.d`. It validates its inputs with `Intrinsics.f(...)`: `books` in `groupByName`, `pkgNames` and `books` in `groupByNames`, and `groups` and `emitter` in `emitGroups`. It also calls `Intrinsics.e(path, ...)` on the value from `file.getPath()` before using it to build a file item. Judging from the call sites, `f` is the parameter null check and `e` is the expression-value null check. Each call passes a second argument from `StringDecoder` or `StringDecoderB`. I leave those strings as they are and don't read them.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Those are the standard entry points for these two checks. Keeping the `l.z.d` helper and only renaming its methods would still leave a duplicate runtime class in place. Pointing at the real class lets the helper probably be dropped later, once nothing else references it. The other unclear imports in this file, `l.f0.o_2` and `l.u.j_2`, are not part of this task, so I leave them alone. The message arguments, the control flow and everything after each check stay exactly as they are.

The same swap runs through many other classes. Some import the helper as `l_2` instead of `Intrinsics`. At least one caller uses the fully qualified `l.z.d.l_2`, so I also replace inline qualified references with `kotlin.jvm.internal.Intrinsics`. One caller uses `l_2.u(...)` just before `throw null`, and that becomes `throwUninitializedPropertyAccessException`. I need to search the whole project for every remaining `l.z.d.Intrinsics` and `l.z.d.l_2` reference and map each method letter carefully. Some files also import `l.z.d.m_2`, which is a separate class and stays. I also need to check that the Kotlin stdlib is on the compile classpath and is a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The one edge case is whether the new methods behave like the old ones when the value is null. They should throw a null-pointer-style exception whose message includes the given name. To pin this down, a test should call `groupByName(null)` and `groupByNames` with a null list and expect the exception. It should also check that valid input still produces the same grouped map as before.